Rows whose forecast list (or WeatherInfo) column is missing cannot be stored or loaded cleanly. The type converters assume a value is always there. Entities should be able to hold no forecast list or weather info. Such a value should be saved and read back as absent, without failing.

Today restoreList takes a non-null String and promises a non-null List<Forecast>, and saveList only accepts a non-null list. Room calls these converters for every read and write of the column. Because of that, a null column value or a nullable entity field does not fit the signatures. WeatherInfoTypeConverters has the same non-null contract on restore and save. I am widening both converters to nullable inputs and, on the restore side, nullable outputs. I keep the return of the save functions as non-null String, since Gson's toJson on a null value gives the text "null". The restore side can then turn that back into null. I am not adding special null checks before the Gson calls. The converters are meant to stay plain pairs that read back what they write.

Inside restoreList the local items becomes nullable too, because Gson can return null for "null" input. I should check how the fallback parse path after the first try handles a null string. The entity fields and the DAO signatures elsewhere probably need to become nullable to match. Tests should round-trip null through saveList then restoreList and save then restore, and expect null back. They should also check that a real list with dates in the +0300 offset form survives the round trip unchanged.